When a feed card is re-rendered by its url, it comes back as a bare url preview. It loses the user's own blurb data, such as the bookmark state and the read and other counts. The card should show the user's current blurb with up-to-date counts after a refresh.

Today BlurbApi.createBlurb calls getUrlPreview with the percent-encoded url and takes getBlurbPreview from the response. That is a generic preview of the page, not the user's stored blurb, so counts like reads and the bookmark state are not the user's own. Only the user blurb id is copied back onto it. I'll switch it to the blurb render endpoint through getBlurbDetail, sending a BlurbDetailsRequest that carries just the url. That needs a url constructor and field on BlurbDetailsRequest. The response is then a BlurbListResponse, and I take the first blurb, still setting userBlurbId. An empty or missing list falls to the existing failure path, the same as a non-1000 status. The Uri.encode step goes away because the url travels in the body.

In MainFeedJobsTest, after the read is recorded, the test should bump the stored reads on the server and call onRefreshRequested with the card's url and user blurb id. It then waits for tv_reads_content to show "2", which proves the re-rendered card carries the server's counts.